When several batch org change bills are selected for a status operation (submit for audit, reject in workflow, reject, reject back to submit, and the others in this group), only the first bill's status and audit status are written. Every other selected bill keeps its old status, but it still gets its message. Every selected bill should end up with the same status and audit status.

Today the status plug-ins take only the first entity. OrgBatchBillSubmitAuditOp reads `datas[0].getLong("id")`, reloads that one row with just `billstatus` and `auditstatus`, sets them to D and B, and calls `updateOne`. Messages, by contrast, go out for every selected bill. The existing test even encodes the gap. Its comment says only the first bill's status is written, and it expects bill 800 to hold "A" only when the case's own status is "A" (the unsubmit case, whose own work sets every bill's), and "D" otherwise. The fix is to loop over every data entity and reload and update each row the same way, keeping the narrow two-field query so no other fields get written back. The sibling reject and audit plug-ins probably index the first bill the same way and need the same loop. That still needs a look in each one.

In the test, the second selected bill (800) should match the case's bill status and audit status exactly, just as bill 900 does. So I assert both `billstatus` and `auditstatus` on 800, drop the special case for "A" along with its comment, and rename the test so it no longer says "first bill". The message assertions stay as they are: one message per bill on the sending key, and none on a key like save.